In the location organizer, picking Remove from a location's popup menu can leave the wrong row checked, or hit the wrong row, when the popup closes. Also, a missing location info for the home location crashes while building the error message instead of reporting the missing locationId. The right row should uncheck, and the real error should show.

When the item popup closes and its tag is a LocationOrganizerItem, the dismiss handler works out which row to uncheck. It takes myAdapter.getPosition(item) and adds one for the geo location header. That breaks when the action was Remove. By dismiss time the item is already gone from the adapter, so getPosition probably returns -1 and the index becomes 0, which is the header, while the real checked row stays checked. The list view itself already knows which row is checked. So I'll ask myListView.getCheckedItemPosition() instead of rebuilding the position from adapter data. This also stops depending on the header offset. Popups for the geo header keep skipping this step, since only item popups check a row.

Second fix: when the home location's info is missing, item is null. Building the RuntimeException message then dereferences item.name, so the intended exception turns into a NullPointerException. I'll guard that dereference so the message names the locationId.

Tests should cover removing an item through the popup and then confirm no row stays checked.